The web download URLs in the game detail screens, and other hardcoded addresses such as the live room cover images, always point at fixed remote hosts. Tests can therefore never serve that content locally. The app should let these addresses be redirected to a test server, so a test can confirm that the download page actually loads and shows the right game.

Right now each `downloadInWeb` builds its VIEW intent from a literal download URL with the id appended, and the live room covers are literal image URLs too. The GM detail test can only check that the started intent carries that exact hardcoded URI. It never fetches anything, because the host is not one the test controls. I'm routing these literals through `Base.host(...)`, which is probably already the place where the base host can be swapped. Then the literal stays readable as the production default, and tests can point it at their own server. I'm doing this rather than putting a per-screen override in each activity. There are three detail activities plus `LiveFragment`, and each would have to be kept in sync by hand.

In the test, the expected intent is built from `server.url()` instead of the fixed host. The resolve info is registered for that intent, so it has to match exactly what the activity produces. After the click I still assert that the started intent's data equals it. Then I open that URL and check that the page body, read as UTF-8, contains "龙城传说" for id 6. This pins down both the redirect and the id in the query string.